The widget and jump code pass raw integers such as 268435456 as intent flags and compare SDK levels against bare numbers. A comment has to explain what each one means. We want the platform's named constants used so the intent and behaviour are clear without those comments.

In TgpWidgetProvider, the first-in path builds an intent for TgpEmptyActivity. It adds the literal 268435456 as a flag and starts the activity from the receiver's context. The only thing tying that number to FLAG_ACTIVITY_NEW_TASK is a two-line comment. The same pattern appears elsewhere. JumpUtils uses 268435456 and 67108864. The widget and pending-intent helpers compare SDK_INT against 30 and 31. They also pass 201326592 or 134217728 as PendingIntent flags. I want to replace all of these in one sweep so nothing half-converted is left behind.

Here I swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so behaviour stays exactly the same. I keep the explanation of why a new task is needed, because the reason still matters when starting from a receiver context. I drop the part that only decoded the number. There is no logic to test beyond confirming the activity still launches from the widget's first-in path.